On the product detail screen the purchase limit only goes down by one after each add-to-cart reply, whatever quantity the shopper chose. Adding three units against a limit of five still leaves four, so the buy button stays enabled and shoppers can add past the limit. The remaining limit should drop by the quantity actually added.

When the add-to-cart reply arrives, AddCartResultCallback stores the key if one came back, refreshes the cart count, then decrements the activity's restrictionNum by exactly one. The comment next to it even says the drop is one per reply regardless of buyNum. Once restrictionNum is at or below zero, it greys out btnBuy. Counting replies rather than units is the cause: the stepper lets buyNum be more than one, but the limit only tracks how many times the request succeeded.

The fix is to subtract the activity's buyNum, the quantity the shopper just requested, and update both the class comment and the inline comment. The existing check is `<= 0`, not `== 0`, so a limit that overshoots into negative values still disables the button. I should check that buyNum is not reset before this callback runs; otherwise the wrong amount is subtracted. A test should pin down that adding 3 against a limit of 5 leaves 2 with the button enabled, and that adding the full remaining amount disables it.